In the authentication screen, picking a different travel agency leaves the store picked earlier still selected and displayed. That store may belong to the previous agency, so the user can submit a mismatched agency and store. After any agency pick, the earlier store choice should be cleared.

There are two paths that set the agency. In onActivityResult with the agency request code, and in the event handler that reads getAgencyName and getAgencyId, the code updates agency_name, agency_id and travel_agency_text. Neither path touches agency_store, agency_store_id or travel_agency_place_text. The store result is never checked against the current agency, and the comment there even says a later agency change leaves the store as it was. So a stale store survives an agency switch. Validating the store against the agency would need data I'd have to go find. The simpler fix is to reset the store whenever an agency is chosen. I'll set agency_store to null and agency_store_id to 0 (the value that also means "not selected"), and blank the place text in both paths.

I'll also update the comment so it says an agency pick now clears the store. Re-picking the same agency clears the store too. That is acceptable, since the user just picks the store again. Submission probably already treats a store id of 0 as unselected, but I still need to check that. A test should cover both paths. It should pick agency A, then a store, then agency B, and assert that the store id is 0, the store name is null and the place text is empty.